From the good-deeds record component, a user can open the hobby list, but adding a new hobby from it does not work end to end. The list screen and the add screen need to connect: tapping the add control should open the add/edit screen, closing a swiped row should work, and a hobby saved there should show up when the list comes back into view. Without this, hobby check-ins cannot be recorded at all.

HobbyRecordActivity1 wires its launch of HobbyRecordActivity3 to binding.recordButton. I'm renaming the button in the layout to addButton, so the listener has to use that binding field. A test will drive this by clicking getBinding().addButton from the list. After showing the dialog, the code closes the swipe row by calling a method on SlideLayout whose name is unclear. I'm switching it to setOpen(false, false), with a non-null assertion on findViewById, so a missing view fails loudly. In onResume, hobbyList is assigned directly from viewModel.loadHobbyChecks. That result probably isn't a MutableList, so I'm copying it with toMutableList(). This matches how HobbyRecordActivity3 and PhotoBannerActivity take the same kind of list, and it means the delete path can change the list without touching the view model's data.

The test should open the component and go to the list, then tap add and confirm the add screen starts. On the add screen it should check the validation toasts, then save a weekly night hobby on Monday and Wednesday. Finally it should confirm that loadHobbyChecks returns exactly that one entry, with slicing 1 and 3, isWeek true and during 3.